In the collected-courses list, a row whose course data is missing keeps showing the cover image of whatever course the recycled row showed before. Sometimes that stale cover appears only after a delay. Such rows should show the default placeholder cover instead of another course's picture.

In getView of CollectCourseAdapter, when the item's course is null, I reset only the title and price text and return the recycled convertView. The cover ImageView is left as it is. It can still hold the previous course's bitmap, and a Glide request started for that earlier course may still be running and fill the view in later. So a null row can end up showing a wrong cover even after the text has been cleared.

I plan to call Glide.with(mContext).clear(cover) first, which cancels any pending request tied to that view. Then I set R.drawable.list_qst, probably the same placeholder the normal branch uses, though I still need to check that. Setting only the drawable would not be enough, because a pending load could overwrite it afterwards. Clearing alone might leave the view blank. A test should recycle a row from a real course into a null course and confirm the placeholder shows and stays.